When a merge conflicts, the file written back into the working tree for a conflicting path carries the common ancestor's content. Our side's changes get lost, and when our side deleted the file there is nothing sensible to show. The written file should hold our version, or theirs when ours is gone.

For each conflicting path, the code calls getEntry(path) on the freshly read DirCache, loads that entry's blob, and writes it to the work tree. A conflicted path has several stage entries in the index, sorted by stage. The lookup by path probably returns the first of them, which is stage 1, the common base. So the resolved file ends up with the ancestor's content rather than ours.

I'll use findEntry(path) to get the index of the first entry for the path, and nextEntry(index) to get the end of that path's run. If the entry at index is STAGE_1 and another entry for the same path follows, I move to index + 1. That is stage 2 (ours) when it exists. When ours was deleted, it is stage 3 (theirs). If there is no base stage, the first entry is already ours or theirs and stays as is. If only a base exists, the code still falls back to it. A test should cover a modify/modify conflict and expect our content. It should also cover a delete-by-us/modify-by-them conflict and expect their content.